Checking whether a coupon has been downloaded is unreliable today. The User class answers that question from its own snapshot file of shop entries, and that file only holds whatever was last handed to it. Coupons downloaded through the common-coupon flow never show up there, and the list can drift out of date. The answer should come from the device's actual record of downloaded coupons, and it should cover common coupons too, not only shop coupons. Then screens that mark a coupon as already downloaded show the right state. The unused map-centre getter can go as well.

Right now isDlCoupon reads FILE_DL_COUPON_LIST through readObject as a List<Shop> and matches the given id against each Shop's getCouponId. That file exists only to back this check. Nothing writes it except setDlCouponList, which overwrites the whole list with whatever the caller passes. So the answer is only as fresh as the last call to that setter. It also knows nothing about common coupons, whose downloads are kept in the database behind CommonCouponDao. A coupon downloaded that way is reported as not downloaded.

I could keep the file and make callers refresh it after every download. That would still mean two records of the same fact that can disagree. The better fix is to drop the file, the constant and the setter, and have isDlCoupon ask CommonCouponDao for selectDLCommonCouponAll, comparing couponId with each CommonCoupon's commonCouponId. The null guard on couponId moves up front, so a null id still returns false without touching the database. I am assuming selectDLCommonCouponAll returns an empty collection rather than null when nothing is downloaded. I need to confirm that in the DAO, because the loop would otherwise throw. Constructing the DAO per call is fine for a lookup like this, though the query now runs every time. Callers that check many coupons in a loop may deserve a look.

Removing setDlCouponList means every caller must go, and they are probably in screens that fetch shop coupons. I need to search for them and delete those calls. Any dlCouponList.dat already left on devices becomes dead data. That is harmless, though a cleanup could be added later. SHOP_LIST stays because the favourite list still uses it. I am also deleting getCenterPositionOfShopSearchMap, which I believe has no callers. The build will tell me, and saveCenterPositionOfShopSearchMap keeps storing the value.

A test should pin down the following. isDlCoupon returns true for an id present among the downloaded common coupons in the database, and false for an id that is absent. It returns false for a null id, and false when the downloaded set is empty.